When I pick another episode from the player's episode list, the new stream request ignores my saved debrid key, so the next episode only gets non-debrid sources. Episode switching in the player should send the debrid key like other source loads, so debrid sources still play.

PlayerSessionViewModel is a plain ViewModel that builds its own SourceRepository with no arguments. With no Context, the repository has no way to read the saved debrid key from shared preferences. So the /api/streams request sent when switching episodes from the player probably goes out without the x-debrid-key header. I make the view model an AndroidViewModel that takes an Application and pass that application to SourceRepository. The default view model factory can still build it with no custom factory. Passing in a key string instead would only capture whatever is saved at creation time. Reading through the context picks up the current value.

The repository needs a constructor that takes a context. Every other place that creates it has to be checked. For the test, I save "rd-key" under "real_debrid" in "norvito_debrid" and reset the AndroidViewModel factory first. Then, after switching to episode 2, there should be exactly one streams request for episode 2. It should carry the header, and the debrid source, torrentio-2160, should be the one that loads.